The web-view file upload in ServiceProviderWebActivity relies on file-picker and file calls with unclear single-letter names, and reads MIME types through getter calls. These no longer line up with the library and helper APIs the project builds against, so the screen fails to compile or is unmaintainable. When a page requests a file, the chooser should still open limited to one file of the requested kind and hand the chosen file back to the page. OAFragment has the same upload flow and needs the same treatment.

Today, when the page asks for a file, the activity maps the accept type to a filter string such as "pdf". It then builds a picker through a chain of calls whose meaning is unclear: i.j.a.a.a(this).a(), then b(1), a(arrayOf(str)), a(REQUEST_CODE_CHOOSE) and a(). In onActivityResult it reads the EssFile list from "extra_result_selection" and turns file.d() into a content Uri through FileProvider. The names give no hint of intent, and they probably don't resolve against the picker library we declare.

I'll rewrite these as the picker's named builder API: FilePicker.from(this).chooseForBrowser(), setMaxCount(1), setFileTypes, requestCode(REQUEST_CODE_CHOOSE) and start(). I'll call getFile() on each EssFile. The behaviour stays the same: one file, the same filter, the same request code and the same fileprovider authority, so the result handling and the uploadMessageAboveL callback don't need to change. The MimeTypes getters for Excel and Word become property accesses, excelType, xlsxType, docxType and so on. That probably means MimeTypes is now a Kotlin object that exposes properties; I should confirm its definition before relying on that.

OAFragment repeats the same flow, so it gets the same edits. It also needs adjustments for PermissionX: init now takes a non-null activity, and onResult takes non-null lists. Both are worth checking against the library version in use. For testing, I'd pick a single pdf, doc and xls from the web chooser in both screens. The page should receive exactly one Uri under the expected authority, and the system chooser should still offer the right Excel and Word MIME types.